The group member model uses misleading field names. Its own row id is called `contactId`, which is easily confused with real contact ids and with `fromContactId`. The name colour is stored in `role`. The avatar path is stored in `phoneNumber`. Code and tests read `member.contactId` when they need a conversation's `groupMemberId`, and they read `phoneNumber` when they expect an image file name such as "carol.jpg". I want these properties to carry names that say what they hold: member id, colour and profile image. Call sites and tests should read correctly, with no change in behaviour. Otherwise the next person will wire the wrong id into a conversation.

Today `GroupMemberEntity` holds `contactId`, `groupId`, `name`, `role`, `phoneNumber`, `admin` and `fromContactId`. Every use shows what these really mean. `contactId` is the member's own id, which gets stored into `ConversationEntity.groupMemberId` and used as a key in the `groupMembers` map. `role` is an ARGB int from `AppUtils.generateRole()` that feeds `setTextColor`. `phoneNumber` receives a contact's `profileImage`. So the cause is naming, not logic. Things like `conversationEntity.groupMemberId = entity.contactId` look like bugs even though they are correct.

I'll rename the three fields to `groupMemberId`, `color` and `profileImage`. Each getter and setter gets renamed with its field. I'll keep the Parcel write and read order exactly as it is, so that only names change. I'd rather rename than add documentation or aliases. Keeping the old accessors would leave both spellings in play, and a full rename lets the compiler find every Kotlin caller. The `-1L` sentinel in `onMemberPicked`, which marks "Me"/outgoing, keeps its meaning under the new id name. `generateRole` becomes `generateColor` for consistency.

Other things need a look. Every activity and adapter that reads these properties has to change, including the auto-conversation editors. The database layer that maps member rows into this entity probably also needs its mappings checked. If it uses reflection or column names that match the old field names, it could silently break, so that needs verifying. The tests should pin down three things. Saved conversations carry the member's `groupMemberId`. Removing a member leaves only the other member's messages. A member added from a contact keeps `fromContactId` and has `profileImage` equal to the contact's image. The colour assertion should still match the expected int.